In the Bluetooth call-state handling, the contact lookups for incoming and for dialed or alerting calls store their results in locals named `cs` and `cs2`. The names say nothing about what the lists hold or why there are two. Give them descriptive names so the two branches read clearly. Call-record behaviour must not change.

When a call comes in, the handler creates a new CallHistory and calls `searchContacts(number, false)`. It uses the first contact's name if the list is non-null and non-empty, and falls back to the raw number otherwise. The DIALING/ALERTING branch repeats the same logic, but its result goes into `cs2`. The `2` is just a suffix to avoid a clash. It tells the reader nothing and suggests the two lists are related when they are not. I am renaming them `incomingMatches` and `dialedMatches` so each name states its branch and that the list holds matching contacts.

I am deliberately not factoring the lookup into a shared helper. The goal is readability with no behavioural risk, and a pure rename keeps the null check, the size check and the first-match choice exactly as they are. The other sites that get the same treatment are `contact2`, the `t1` comparator parameters and `cursor1`. No test needs to change, though the existing call-history naming behaviour should still pass: a matched number gets the first contact's name, and an unmatched one gets the number itself.